If the app keeps running across midnight, the step count never resets. The new day starts with yesterday's total and keeps adding to it. Today's count should start from zero at midnight even without re-registering the sensors, so daily figures stay correct.

Right now localStep is read from storage once, at registration, through loadTodaySteps. That call returns 0 when the saved date is not today, and also when today's saved total is 0. stepCount then grows from registration onward, and the two are summed and persisted as the day's total. Nothing re-checks the date after that. A listener that stays alive past midnight keeps adding to yesterday's sum, and it probably saves that sum under the new date.

I'll put the check at the top of StepSensorListener.onSensorChanged: if loadTodaySteps() returns 0, clear both localStep and stepCount before handling the event. Tying it to sensor events avoids needing a midnight alarm or timer.

One edge case: a day that really has zero steps saved also triggers the reset. That is harmless because both values are already zero. Whatever code persists the total probably has to write today's date, or the check fires on every event. I still need to confirm that.

A test should save a total dated yesterday, send a step event, and expect a count of one rather than yesterday's total plus one.